The tile-drawing overlay class is still called TileOverlay2. The trailing "2" says nothing about what the class does. It leaks into the map view, the overlay list and the fragment that manages tile layers. I want it to carry the plain name TileOverlay throughout, so readers and callers see one clear tile overlay type. The behaviour must stay exactly as it is today.

Right now MapView builds a TileOverlay2 around the tile provider and the map camera in two places. One is at construction, where it is passed to the OverlayList. The other is when the provider is swapped, where setTileOverlay replaces the old one. The field holding it is also typed TileOverlay2. This is only a naming cleanup. The class itself moves to the name TileOverlay in the same package, so in this file I only change the import, the field type and both constructor calls. The arguments stay the same: tileProvider and mapCamera.

Beyond this file, every reference has to follow. OverlayList uses the type for its field, both constructors, setTileOverlay and getTileOverlay, and the instanceof checks that pick out tile overlays for removal, cache clearing and the two draw passes. Its comments name the type too. The fragment keeps a map from tile sources to loaders. A missed instanceof would still compile if any class kept the old name, so I'll search the project for leftover "TileOverlay2" text. I'll also check that no other class already named TileOverlay exists in that package. There's no new behaviour to test, so a clean build plus the existing overlay tests should be enough.